In the VIP "more products" screen, a failed request for a product's SKU list shows nothing at all: no error state and no toast. The loading indicator may also stay on screen. A failed page of the shop product list is silent too, and the page counter stays advanced, so the next load-more skips that page. Failures should be shown to the user, and a retry should request the same page again.

Right now the SKU-list callback has empty `onError` and `finished` bodies, and a comment says failures show no error state and no toast. The load is probably started elsewhere, and nothing here calls `mView?.dissMissLoad()`. I'll have `onError` call `showError(error)` and toast "网络异常，请稍后重试". I'll have `finished` dismiss the loading view, since it should go away whether the request succeeds or fails. I need to check that `finished` runs on both paths in this callback type.

For `getShopProductList`, `page` is pre-incremented before the request is sent and is never rolled back. On failure I'll decrement it and call `showError`, and I'll update the doc comment to match. A fresh load resets the counter to 0, so a failed first load drops it back to 0 and the next call sends page 1 again. Tests should check that after a failed load-more the next request uses the same page number, and that the SKU path dismisses the loader on error.